When text is appended to a line in several pieces, colours come out wrong. Consecutive pieces in the same colour lose colour on the earlier pieces, and returning to the default colour can leave the previous colour applied again or stretched. Each run should be coloured exactly once, over exactly its text.

Right now, when the foreground changes and a run is open (the local `start`, probably a copy of `foregroundStart`), I close it with a `ForegroundColorSpan` from `foregroundStart` to `line.length()`. But `foregroundStart` is never cleared afterwards. Then any non-default foreground unconditionally reopens the run at the current length. That causes two faults. Appending again in the same non-default colour moves `foregroundStart` forward, so the earlier text in that colour ends up uncovered. Switching back to the default colour closes the run but leaves `foregroundStart` pointing at its old position, so `buildLine` probably applies the old colour a second time, over a longer range. The background logic has the same structure and the same faults.

I'll reset `foregroundStart` and `backgroundStart` to -1 right after emitting the span. A new run will open only when none is open. That way a same-colour continuation extends the existing run, and a colour change closes the old run and then opens a fresh one. I'd rather do this than compare against the previous colour inside the open branch, because it also covers the switch to default. Tests should pin down these cases: two same-colour appends produce one span over both; colour A then default gives a single span for A; A then B gives adjacent spans. I should also check how `buildLine` treats a start of -1.